Two tests in DeliveryJobsTest repeat the same nine-line sequence to fill in the plan's first stage row. The sequence picks the first stage name from the popup, enters a duration of 10, opens the date picker on that row and confirms it. If the stage-row UI changes, both copies have to be fixed in the same way, and readers have to compare them line by line to see that they do the same thing. The shared step should be written once with a plain name, so each test reads as a short story and still behaves exactly as it does now.

Right now two tests in DeliveryJobsTest each drive the first stage row of the plan form through the same steps. They click row(form, 1)'s item_create_construction_list_content_txt_stage, take the latest PopupWindow from the shadow application, and click the first popup_create_construction_list_txt. They then idle the main looper and fetch row(form, 1) again. After that they set project_time to "10", click the row's date field, and press picker_view_time_txt_sure on the plan activity. The first test adds one step of its own before this: it clicks the date field before any duration is entered and asserts the toast "请先输入工期".

The fix is to pull the shared sequence into one private static helper that takes the plan Activity and the form RecyclerView. Those are the only two things the steps depend on. I'll name it firstStage and give it a short doc comment saying what the row ends up holding. The sibling test classes are getting the same treatment with their own changeRow and fromHomeFeed helpers, so this keeps the suite consistent.

I'm not going to fold the toast check into the helper. It only appears in one test, and it has to run before the duration is entered, so it stays in that test as a single line on row(form, 1). That line used to keep a local `stage` variable that was reused later in the test. Now it can call row(form, 1) inline, because the helper takes over the later use. I also considered a helper with parameters for the stage index and the duration. Both callers use index 0 and "10", though, and the first test asserts "10" as the total time, so a fixed helper is clearer and the value is visible right beside the assertion.

One detail needs care. The row view has to be fetched again after idling the looper, because picking a stage name probably causes the adapter to rebind, and the old view reference could be stale. Inside the helper I'll do the stage click on a fresh row(form, 1) and declare the `stage` local only after idleMainLooper, matching what the tests do now. The helper uses View, EditText, PopupWindow, shadowOf, RuntimeEnvironment and ShadowLooper, which the tests already use. The Activity type is new as a parameter, so I still need to check that its import is present.

No production code changes. What has to stay pinned down is the observable behaviour of both tests. The first should still see the "请先输入工期" toast and then a total time of "10" in item_new_create_construction_list_foot_txt_totaltime. The second should still find three items after clicking layout_add, with the contract photo list at two entries. If both tests pass unchanged after the extraction, the refactor is good.